The data preservation code in the wizard pages and in the problem calculation passes bare integers (0, 1, and in places 2) to pick entry types. It calls getDataPreservationEntries(0) and compares getType() == 1. Nothing in these calls says that 0 means change (do) entries, 1 means undo entries and 2 means alter entries. That makes the code hard to read and easy to get wrong when a new type appears or someone mixes up do and undo. The type selection should read by meaning, the same way in every caller, and behaviour must stay exactly as it is.

In DataEntryProblems, calculateProblems fetches type 0 entries for the circular RI check and again for the XML and identity column check. When interleaved data preservation is off, it pairs type 0 entries with the target model's sorted tables and type 1 entries with the base model's sorted tables. The inner per-entry logic also branches on getType() == 0 against the target model and getType() == 1 against the base model. The only place the meaning of these numbers shows up is in comments that say "type 0" and "type 1". The other wizard pages repeat the same literals, and the mapping page also uses 2 next to 0 for the data file uniqueness check.

My fix is named constants on DataPreservationEntry: CHANGE_DATA_PRESERVATION_TYPE, UNDO_DATA_PRESERVATION_TYPE and ALTER_DATA_PRESERVATION_TYPE. Every caller uses them in place of the literals. I considered an enum. It would change the signatures of getType(), getDataPreservationEntries and the TableContentProvider constructor, and it would ripple into every consumer. It would also need to be checked against any serialized or persisted type values. Integer constants keep the existing API and the existing values, so this is a rename of meaning only. The constants have to equal 0, 1 and 2 exactly. That needs checking wherever entries are created with a type, so that every comparison keeps matching.

Everything changes together: this class, the mapping page, the validation page, the custom import commands page, and the page that builds TableContentProvider for do and undo viewers. Any leftover literal elsewhere should be found and replaced too. Behaviour must not change. The else branch for other types still yields no problem. Disabled entries and entries without a target key behave as before. A test should pin the constant values to 0, 1 and 2. It should also assert that calculateProblems returns the same problems for a fixture that mixes change and undo entries, in both interleaved and non-interleaved modes.